CirclePressDialog and LoadDialog should go back to their simpler form: changeText starts the dot animation and the dialog no longer overrides onStop. Whatever then stops the animation once the dialog closes still needs to be settled.

Right now CirclePressDialog keeps the Timer from changeText in a timer field. Its public onStop override calls super.onStop() and then cancels that timer if it is not null, so the alternating two/three-dot text ends when the dialog stops. LoadDialog has the same field and override. I am removing the field and the override in both dialogs. changeText will create a fresh Timer on each call and schedule the TimerTask without keeping a reference to it.

The catch is plain. With nothing holding the Timer, nothing in these classes can cancel it. After the dialog stops, the task keeps posting Messages to MyHandler every second. I can't leave that unremarked. Whoever owns these dialogs still needs to look at how the animation ends. A test should show whether ticks keep arriving after dismiss, and what each extra changeText call adds.